Incoming messages that contain a quoted parameter with spaces, such as CMD "hello world" 12 34, are split wrongly. The quoted words are not rejoined correctly and later parameters get repeated. Outgoing frames with accented characters such as é can carry a length header that does not match the bytes sent. Both need fixing so that parameters and frames reach the other side intact.

When a token needs joining, the parsing loop always starts at index 1 rather than at the current index i. Its end test is the class pattern ".*[^ \\\"&&\"]$", which does not clearly mean "ends on a closing quote". The outer i is also never moved forward, so the tokens already folded into tmpParam are visited again and added a second time. I will start the inner loop at i and hoist j so I can set i = j - 1 after it; the outer i++ then lands on the next unread token. The end test becomes plain. If tmpParam does not start with a quote, the word stands alone. Otherwise the join stops on a token ending in a quote. An escaped quote like "it\"s" still ends on a quote, so it closes correctly.

On the sending side, message.getBytes() uses the platform's default charset. The header is probably computed from the string length, so any multi-byte encoding of a character like é breaks the frame. Encoding with StandardCharsets.ISO_8859_1 keeps one byte per char. One other ScolMessage copy needs the same two fixes, and another needs only the charset fix. Tests should pin down the joined quoted params, several quoted params in a row, plain params, the escaped quote, and a café frame whose header reads 0x0B.